Every activity casts the result of findViewById to AdView or TextView, even though findViewById is now generic and infers the type. The casts are redundant: they clutter the code and draw IDE "redundant cast" warnings. Drop them everywhere, with no change in behaviour.

ProActivity looks up its AdView through this.findViewById(R.id.adView) with an explicit (AdView) cast. It looks up text1, text2 and text3 with (TextView) casts. HeadActivity, DynamicActivity, StrActivity, UnionActivity, LoopActivity, StructActivity, PointActivity, ConstActivity, FunActivity and ArrActivity use the same pattern. Because findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so these casts only add noise. I'll remove them, keeping the this. qualifier where it already appears. I'm not adding typed helper methods or view binding, since that would be a larger refactor than cleaning up casts.

The edge cases stay the same. A missing id still gives null, and the existing comments about loadAd or setText throwing still hold. A view of the wrong type still fails with a ClassCastException at the assignment. This probably relies on the compile SDK being API 26 or higher, where the generic signature was introduced, so the build settings need a check. The other activities should get the same cleanup. A build plus launching each screen confirms the text and ads still load.